Saving the high score leaves the "aqchsc" record store open whenever something fails after it has been opened, for example while writing or setting the record. The exception is swallowed, so the store is never closed. The save should still fail quietly, but the store must be released.

Right now saveScores declares the RecordStore inside the try block. It opens "aqchsc", writes highScore and the level into a byte array, and adds record 1 or overwrites it with setRecord. It closes the store only as the last step of the try. If anything between opening and closing throws, the empty catch swallows the exception. The reference is gone and the store stays open. On phone record management a store that is never closed probably stays held, and repeated failures keep it that way.

I move the declaration above the try and initialise it to null. Then the catch can close the store if it was opened, inside its own guarded try so a failing close is also ignored. A finally block would close the store twice on success, so I keep the catch-only form. saveGame in GameScreen gets the same treatment. A test should make a write fail after the open and check that the store was closed.